HomeActivity no longer lines up with the helper APIs that the service and utility code now expose. The calls that start BLE work at launch and that toggle the share action when the user switches tabs need to use the current names. The Data, Timeline and More tabs should behave as before.

At the end of setup, HomeActivity calls DeviceUtils.checkAutoBotSetup and checkGpsRemind, then BleHelperService.start(this). The tab handlers call enterTimelineTab() when the Timeline tab is checked and leaveTimelineTab() for the Data and More tabs, before setting the title and swapping in a fragment. Across the project, helpers are being renamed (AppUtil, PrefUtils and StatUtils give way to CommonUtils2, SettingsPrefs and DeviceUtils). The service entry point this activity needs is now called startBleScan, and the tab helpers should say what they do. I am switching to showShareButton and hideShareButton.

I am keeping the call sites and the tab logic the same and only changing names. Timeline shows the share button; Data and More hide it. I still need to confirm that BleHelperService really exposes startBleScan(Context) and that it does the same startup work that start did. I also need to confirm that showShareButton and hideShareButton exist in this activity or its base with the same effect as the old helpers. A check should confirm that switching tabs in any order leaves the share button visible only on Timeline and that BLE still starts on launch.